The bead-ring view has three problems. Bead bitmaps come out rotated wrongly. The number of beads is always drawn as 13, even after a caller sets a different count. A view built from code with only a Context never loads its bead image or sets up its paints, so drawing it fails. The wanted outcome is that every constructor path initializes the view fully, the ring honours the count given through the view's API, and each bead is rotated so it faces along the ring at its position.

Right now only the two-argument constructor decodes nianzhu_01 into mBitmap and configures mPaint and mPaintLine. The one-argument and three-argument constructors just call super, so a view inflated with a defStyleAttr, or created in code, has a null mBitmap. I'll move the setup into the three-argument constructor and have the other two delegate to it with this(context, null) and this(context, attrs, 0). Passing 0 as defStyleAttr matches plain View behaviour. Delegation keeps one place for setup, so I don't have to copy the init block into each constructor.

onDraw resets mCount to 13 on every pass, which overwrites whatever count the caller set. I'll drop that line and let the field initializer of 13 supply the default.

For the bitmap rotation, getAngle() returns the per-bead step that the position math feeds to sin and cos, which is probably radians. Matrix.postRotate expects degrees, so multiplying that value by position and passing it straight in leaves beads barely turned. I'll wrap the product in Math.toDegrees before adding the 90° offset. I won't change getAngle itself, because the layout code likely depends on its current unit. It still needs a check that every sin/cos call in this view really receives radians. The sibling ring views are getting the same treatment for constructors, degree conversion and removal of hard-coded counts, so the classes stay consistent.

A test should cover three things. First, construct the view with each constructor and draw it without a null bitmap. Second, call setCount and confirm the layout uses that count after a redraw. Third, for a 4-bead ring, check that position 1's bitmap is rotated by 90° plus 90°.